The view binding for the text label badge in the change-email feature depends on the opaque types `F6.b_2` and `v3.a_2`, which are hard to read and out of step with the standard AndroidX view binding API. It should implement the standard binding contract and use the standard child-view lookup. Behaviour must not change.

Right now `ViewTextLabelBadgeBinding` implements `a_2` from `v3` and finds `tvTlbLabel` through `b_2.b0(rootView, R.id.tvTlbLabel)`. When that returns null, it builds a message from the resource name. From how it is used, `a_2` is probably the view binding interface and `b0` the child lookup helper, but neither name says so. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which most likely behave the same way. The other copies of this badge binding in sibling feature packages are getting the same switch, so the binding classes stay consistent.

The null check and the missing-view error path stay as they are. Only the lookup call and the interface change. This file already uses `R.id`, so no resource-class rename is needed here, unlike some siblings. I still need to confirm that the viewbinding dependency is on this module's classpath. A test should bind a root that contains `tvTlbLabel` and check that it is returned. It should also bind a root without it and check that the "Missing required view" exception names the ID.